Cleaning up the leftover "vault_open" and "family" cache folders, both at app start and after the vault locks, goes through our own `FileTree` helper. That is extra code to maintain for something the standard library already does. The cleanup should use the standard recursive delete so the helper can be dropped.

Today `MemoryApp.onCreate` calls `FileTree.deleteAll` on two directories under `cacheDir`, "vault_open" and "family", right after building the `AppContainer`. `ReceiverTask` makes the same call on "vault_open" once the screen goes off and the vault locks. Kotlin's `File.deleteRecursively()` does the same job: it walks the tree and returns a Boolean rather than throwing. The call sites here ignore the result, so nothing that depends on the return changes. I'll switch both files to `deleteRecursively()` and drop the `files.FileTree` imports.

I still need to check whether `FileTree.deleteAll` does anything extra, such as logging, handling symlinks differently, or guarding against a missing directory. If it does, that behaviour would be lost. If no other callers remain, the helper itself can probably be removed. A test should create nested files under both folders, run the startup cleanup, and assert the folders are gone. It should also check that a missing folder does not crash.